The two boolean parameters of distCheckOutCreatePackage on the check-out conflict browser have meaningless positional names. Callers cannot tell which flag does what without reading native code. They should carry names that say what each flag means, so call sites can be read and checked.

Right now distCheckOutCreatePackage takes packageName, description, a DomainBrowser, and two booleans named option1 and option2. Under the DBSynch.synch lock it forwards them in the same order to ccall_distCheckOutCreatePackage, along with the browser's handle. The Javadoc only says that both flags pass through unchanged. The first flag is whether to override conflicts and the second is whether to send the default, so I'm renaming them overrideConflicts and sendDefault. I'm doing the same kind of cleanup on setSFInfo's seven info parameters in DistSubmit.

This is a rename only. Order, types and the native signature stay as they are, so behaviour and binary compatibility don't change. The Javadoc still requires domainBrowser to be non-null. Native code binds by position, so no test is affected. At most, a check could confirm that the flags still reach the native call in their current order. The Javadoc could mention the new names, but that is optional.